The tests drive the trace hint by calling board.showTrace() four times in a hand-written loop. That loop is repeated in OptionsMenuTest in two tests and again in LetterBoardTest. The repeated loops are noisy and hide what the tests check. I want one shared, named way to advance the hint timer by a given number of ticks, so each test states its intent in a single line.

Each tick of the trace timer is a call to board.showTrace(), and each call blinks the next node of the hint. The tests in OptionsMenuTest fake four ticks with a for loop before they assert the node colour, either BEFORE with trace off or TRACE with trace on. The same loop is repeated in the second test there and in LetterBoardTest. The App test helper already holds shared steps like swipe and update, so a tick(board, times) helper belongs there. It is better than a fixed four-tick helper because the count stays visible where it is called. It is also better than a private method in each test class because more than one class needs it.

The behaviour has to stay exactly the same. The helper makes the same number of showTrace calls in the same order, so the colour assertions at 0.5f keep their meaning. No new test is needed. The existing assertions on BEFORE and TRACE after four ticks already cover the change, and all four call sites have to switch to the helper.